A new detail fragment layout with data binding exists, but the app's binding mapper does not know about it. Inflating that layout through DataBindingUtil returns no binding, so the detail screen cannot be shown. The layout needs to be registered with the mapper so it yields its generated binding class just like the other layouts do.

The mapper today resolves layouts in three coordinated places. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to internal indices, with the highest shown being 149 for watch_ad_dialog. A switch in getDataBinder turns an index into a binding instance; case 149 builds LottieGradientLayoutBindingImpl. A string array holds the "layout/…_0" tags. Any index not present falls to default and returns null. So fragment_detail, which has no entry, yields a null binding. I will give it the next index, 150, in all three places. Its switch case will construct the FragmentDetailBinding class in the com.raltavo.entertainment.freeringtone.databinding package, and its tag "layout/fragment_detail_0" will go at the end of the array so its position lines up.

The SparseIntArray is created with a capacity of 140 even though indices reach 150. That capacity is only an initial size and the array grows, so I am leaving it alone. The tag lookup probably depends on array order, so the new tag has to be appended last rather than placed elsewhere. The binding class and the layout's tag attribute live in other files and need a check that they match. A test should inflate fragment_detail through DataBindingUtil and assert that the result is a non-null FragmentDetailBinding.